The library screen is just a plain vertical list of folio titles in text, one per folio. It should instead show a grid of folio covers. The number of columns should follow the screen width. A sign-in banner at the top should disappear once the reader signs in.

Right now LibraryActivity builds a LinearLayout by hand. It adds a TextView for every folio in LibraryModel.getFolios() and opens FolioActivity on a click. I'm replacing this with a layout-inflated CoverGridView fed by a CoverAdapter, which draws on the view model's displayable folios and a preview provider. CoverGridView needs its own dependencies. Because it is a custom view created from XML, the activity can't pass them to it through a constructor. So it has to call inject on the application graph itself. Dagger's older object graph only allows that for classes listed in the module's injects list. That means CoverGridView goes into the injects array of AppModule next to ReadingApiMediator, plus its import.

Probably the entitlement banner header gets its EntitlementService this way. I need to check that every field CoverGridView marks @Inject has a provider in this module, or the graph fails at runtime. The Robolectric test should start the activity and check three things. The column count at width thresholds in both orientations. Padding taken from the layout attributes. The banner turning GONE after sign-in.